The Labels tab's adapter does not compile. It imports an unresolvable `o_2` type from the RecyclerView package, and it pulls `Label` from a `com.app.label.model` package that does not match where the model lives. The adapter should build against the real paging and diff types so the Labels list can be shown again.

Today `LabelAdapter` takes its diff callback as `o_2` from `androidx.recyclerview.widget`. The name is unclear and resolves to no class there. It also imports `Label` from `com.app.label.model`, while `LabelFragment` already uses `app.label.model.Label`. I will type the constructor parameter as `DiffUtil.ItemCallback<*>` and pass it straight through. That matches the new `ItemPagedAdapter`, which takes the same star-projected callback and casts it to `ItemCallback<Any>` for `PagedListAdapter`. Keeping the star projection means callers with label-specific callbacks need no changes.

Other code has to move too. The long-click and click listeners need the `app.label.model` import. `NativeAdHolder` and a new `LabelItemViewHolder` base give the adapter a common holder type. `LabelFragment` opens up fields that the jobs and listeners use. The unchecked cast is a risk, so a test should page labels through the adapter and confirm the rows bind without a ClassCastException.